In the Movie Categories editor, categories can only be hidden or shown one at a time, which is tedious with many rows on a TV remote. The first tab should offer "Hide All" and "Show All" controls, and the existing hide, move and save flow must keep working.

Today the test goes from the Movie Categories screen straight to Comedy with four DOWN presses and OK, waits for "Hidden", and expects the rows Action, Streaming Picks and Kids Movies. With the new controls on the first tab, that path changes. The test should reach the controls with two DOWN presses, move RIGHT and press OK, and then assert that rows(tv) is just "|", meaning nothing is visible. Then it should move LEFT and press OK to show everything again. After that, two more DOWN presses reach Comedy, which it hides. The rest of the test, including the Tab 1 move and the save across a restart, stays the same. It starts from UP presses, so I should check that those counts still land where they did.

The key edge case is that "Show All" must bring back every row exactly. Otherwise the later assertion on Action, Streaming Picks and Kids Movies would fail. Separately, in HomeContent I'm wrapping each conditional part of g, the focused-movie title and the category editor, in its own composer group. That way the list after the conditionals probably keeps its listState when those parts appear or vanish.